The private helper methods in the smart light control screen carry names that have nothing to do with what they do. The one that builds the open and close timer texts is called cancelPoll, the one that opens the timer screen is called switchToLocalMode, and the setup steps in onCreate are named loadDevice and switchToNetworkMode. The same misleading names appear across several other device activities, each meaning something different. Anyone reading or changing these screens is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

In ActivitySmartLight, onCreate binds views with ButterKnife and then calls loadDevice and switchToNetworkMode. loadDevice fills timerTexts from cancelPoll(status), sets the on and off labels and sets the light image. switchToNetworkMode sets the status bar colour and, from what follows, sets up the toolbar. The timer key handler calls switchToLocalMode, which converts the stored open and close timers to local time and opens the common timer screen, with the result coming back under request code 101. cancelPoll polls nothing and cancels nothing. It returns the two timer strings, close at index 0 and open at index 1. The names suggest networking and polling that never happens.

I'm going with a plain rename and not restructuring the code. The three call sites that fill timerTexts (setup, the status update handler, and the path in onActivityResult) could be folded into one helper, but that changes structure and is out of scope here. The new names are initViews, initToolbar, openTimer and getTimerTexts. The field comment on timerTexts has to name getTimerTexts, since it explains the index order by pointing at that method. All of these are private, so nothing outside the class calls them and the rename stays inside the file. The other activities carry the same misleading names with different meanings, and I'm renaming those too, choosing each name by what that class's method does.

Call order and bodies stay as they are. initViews still runs right after ButterKnife.bind, because it touches bound views. There is no logic to test beyond what is already exercised. A quick check should confirm that the screen still shows the same on and off texts after creation, after a status update and after returning from the timer screen, and that the build compiles with no leftover references to the old names.